Item click actions in the bindable list layouts are sent as bare integers, and the fragments and activities that handle them switch on those same magic numbers (26 for sending a coupon, 25 for event pages, and so on). This is fragile and hard to read. The goal is named, shared action identifiers, so senders and receivers can't silently drift apart.

Right now NonUseCouponFragment handles the adapter's view events by switching on the raw value 26. The only hint of what that means is a comment saying it opens the send dialog for the clicked coupon. CouponListLayout emits that same 26 when a coupon with parentId 0 is tapped, and 17 for selectable coupons. Nothing ties the sender and the receiver together except the number, and every other layout/handler pair works the same way. One central class of int constants in the bindable package, ActionIds, fixes this. I'm choosing compile-time constants over an enum because notifyItemAction and onViewEvent already pass an int, and constants can still be used as switch case labels.

In this fragment I add the import and replace case 26 with ActionIds.COUPON_PRESENTER. Its value has to stay 26 so behaviour doesn't change. I should check that no two constants share a value, because a duplicate would break case labels that live in the same switch. A test should dispatch COUPON_PRESENTER and confirm that showPicker runs for the entity.